Several methods in the menu screen and the shared Gui helpers have names that say something other than what they do, which makes the menu code hard to read. Gui.getKeyState returns the anchor a soft key is drawn with. Gui.selectItem plays a sound. Gui.clearLevels frees every loaded resource. Gui.setParam sets the text or shadow colour. GameMenuScreen.drawText draws a soft-key label and its band, and getRowHeight gives that band's height. I want each of these named for what it does, with callers and doc comments updated to match and no change in behaviour.

Today the soft-key path reads oddly. Gui.drawSoftKeys asks GameMenuScreen.getRowHeight for the band height and calls screen.drawText with getKeyState(index) as the anchor. getKeyState does not read any key state. It returns Graphics.BOTTOM combined with LEFT or RIGHT depending on the index. In GameMenuScreen the same call is masked with 13 in three places: twice to choose string 187 or 186 for a menu line, and once in drawText to decide which side the 14 px band grows from. Someone reading "getKeyState(1) & 13" would expect pressed-key bits, not an anchor. The other names mislead in the same way. The doc comment on selectItem describes playing /sounds/ plus the id plus ".wav", and clearLevels' comment says it frees every resource loaded so far.

So the cause is only naming. The fix is to rename each method to match its doc comment: getSoftKeyAnchor, drawSoftKey, getSoftKeyHeight, freeResources, playSound and setColour. I am not adding wrapper methods that forward from the old names. The old names are the problem, and keeping them would leave two ways to call the same thing. The method bodies stay exactly as they are.

The sound rename needs care. Gui already has a one-argument playSound(int id) that calls selectItem(id, 1). Renaming selectItem to playSound(int id, int loops) makes the two an overload pair that differ in arity. The one-argument body then calls playSound(id, 1), which still resolves to the two-argument version and does not call itself. Every call site in GameMenuScreen passes two arguments, for example playSound(20, -1) and playSound(frameDelays[selectedIndex % frameDelays.length], -1), so none of them can bind to the wrong overload. The -1 still means loop until stopSound.

freeResources is a plain rename of clearLevels. Both call sites in GameMenuScreen keep calling Gui.freeResource(15) right after it. I will leave that as is, since this work is not meant to change behaviour. Whether that second call does anything after everything has been cleared is worth a separate look.

The renames reach into other classes. Gui.drawSoftKeys calls both getRowHeight and drawText, and the setSoftKey comment refers to drawText's type. Container.getSpan subtracts getRowHeight for axis 5, and addOption's comment also names drawText. TextLayout.drawLines calls setParam twice, and a comment in TextLayout.draw explains which argument reaches setParam(0) and which reaches setParam(1). All of these need the new names, including the comments, or the docs will point at methods that no longer exist. The comment above getRowHeight that mentions drawText changes too. I will also search the project for any other callers before finishing. With public static methods, a missed caller shows up as a compile error, not a silent change, so a clean build is a good first check.

A test should pin down that nothing observable moves. For each index, the soft-key anchor should be the same BOTTOM-plus-side value as before. The 14 px band should be drawn on the same side for the left and right keys. The same string should be chosen between 187 and 186. Container.getSpan(5) should still return screenHeight minus 14. playSound(id) should still play once, and playSound(id, -1) should still loop. TextLayout should still set text and shadow colours from the same arguments.